When a scan request mixes addresses, one entry that looks like a BLE address (colons and no dots) makes every later entry in the same request go through the BLE scan as well, so normal IP addresses are never scanned with the requested command. Each entry should be scanned with the protocol that fits that entry alone.

In DiscoveryService's loop over ipList, `command` is reassigned to `ProtocolType.bleProtocols.scanCommand` when an address has a colon and no dot. Nothing sets it back, so the switch leaks into every following entry. The fix is to restore the request's own command from `server.optString("command")` in an else branch, so the decision belongs to each entry. I could instead keep a separate per-entry variable. But the rest of the loop probably reads `command` already, and resetting it in place is the smallest change.

The existing ArpBleScanTest case only sends one BLE address, so it cannot catch the leak. I'll extend it to a `mobileScan` request holding a BLE address followed by 127.0.0.1. A ServerSocket listens on loopback port 62078 so the mobile probe has something to find. The test should expect two devices: the first with discovery "ble" and name "Tag", the second with discovery "mobile". The order matters here, since it shows the IP entry comes after the BLE one and still uses the requested command.